The servlet that takes the fixed-format binary POST requests has its protocol values written inline as bare literals. These include the 64-byte header length, the incoming action codes such as "0001", "1002" and "5001", the fallback failure code, and the system-parameter keys used to find the temp zip directory. The same values are probably needed elsewhere, and a silent mismatch between copies would break the protocol. I want these values to come from the project's shared definitions so they have one source and read as named concepts. Request handling and responses must not change at all.

BusinessServlet parses a binary request made of a fixed header and an optional file payload. doPost rejects any request whose getContentLength() is below 64. The parsing routine allocates a 64-byte scratch buffer and reads the header fields into it one after another: 22 bytes of sender, then 4 bytes, and so on down to the 8-byte create_date. If the whole body is exactly 64 bytes it stores a null "data" entry. Otherwise it reads the remaining bytes.length-64 bytes as the uploaded file under the fixed name "requestFile". So the number 64 stands for one concept, the header length, and it appears in five places. If it were changed in one place and not the others, the header check, the buffer size and the payload offset would disagree without any error.

The action codes work the same way. actionChang compares the incoming code against "0001", "0002", "0003", "1001", "1002", "2001", "2002", "0007", "5001" and "5002" and turns each into its 8xxx response code. When the result map has no "returncode", the fallback assigns "8001" directly. The temp zip directory comes from PubFun.getXtcs with the keys "00008" and "system_dir". None of these literals says what it means. These request codes are probably also produced or checked in other parts of the project, which makes inline copies risky.

I'll switch the servlet to names in Constants, next to PubFun in the common package. The names are MAX_HEAD_LENGTH for the header size, one CONST_* name per request code, CONST_HANDLE_FAIL for the fallback, and XTCS_SYSTEM_DIR and BAPCONFIG_SYSTEM_DIR for the parameter lookup. ClientServlet already needs the same class for its "version" header name and its "1.0" value, so both servlets share one source. I could have added private static finals inside BusinessServlet. That would only move the duplication, because the request codes belong to the protocol and not to this one class. I'm leaving the 8xxx targets in actionChang and the "d:/dalderix/file/" default as literals for now. They could be moved later, but this change is only about the inputs and the shared keys.

The main risk is a value drifting. Every constant must hold exactly the literal it replaces. MAX_HEAD_LENGTH must be 64, or the minimum length check, the empty-payload test and the payload offset all shift together. The "MAX" in its name is a little misleading, because the header is a fixed length and not an upper limit, and I should keep that in mind when reading the checks. CONST_HANDLE_FAIL needs a careful look. It replaces "8001" in the fallback, and "8001" is also what actionChang returns for "0001". I have to confirm its value really is "8001", or the 4-character actionCode length check that follows could behave differently. I also need to confirm that CONST_GET_GSJCERT_REQUEST and the other request-code names map one-to-one to the old strings, with no two names sharing a value. The equals chain depends on that.

Beyond this file, Constants must declare all of these names. The ClientServlet edits depend on COMMUNICATION_VERSION and COMMUNICATION_VERSION_1. That file also drops the unused reserve and fileName locals and simplifies createBackFile. Other readers of the header length or the request codes are worth a search, so they can use the same names.

Tests should pin the behavior down before and after the change. A body shorter than the header must be rejected. A body of exactly the header length must produce a null "data" entry. A longer body must produce a "requestFile" entry holding exactly the trailing bytes. Each request code must map to the same 8xxx code as before. A result with no "returncode" must still yield the original failure code. getXtcs must be called with the same keys as before.